Several dependencies in the app's central dependency holder are still declared as plain Object, with comments saying their real types are not in the build yet. For the history controller, the homework AI image parser, the mistake AI API, the camera capture target preparer and the evening-talk audio downloader, the real types now exist. Because these slots are untyped, callers must cast and wiring mistakes only show up at run time. These five slots, and the one public accessor that exposes the preparer, should carry their real types. The comments should say accurately why any of them are still not built.

AppDependencies is a flat holder of public final fields, filled by one long constructor and, for five of them, exposed through accessor methods that return the same reference as the field. Many slots are typed Object with a trailing comment naming the intended type and saying it is "not in the build yet". Five of those now have types that are available: historyController, homeworkAiImageParser, mistakeAiApi, cameraCaptureTargetPreparer and eveningTalkAudioDownloader. Anything reading these fields gets an Object and has to cast. Anything constructing the holder can pass whatever it likes.

The fix is to give those five fields their concrete types. historyController becomes HistoryController, which needs a new import from app.history. homeworkAiImageParser and eveningTalkAudioDownloader become DataRepository. mistakeAiApi and cameraCaptureTargetPreparer become TagRepository. The old comments named app.mistakes.DataRepository and app.mistakes.TagRepository. This file already uses unqualified DataRepository for fileApi and TagRepository for customSubjectManager, so I can probably reuse those imports. I still need to confirm they resolve to the app.mistakes classes and not to same-named types elsewhere. The file already uses qualified names to tell two SyncRepository types apart, so this is worth checking.

I could instead leave the fields as Object and add typed helper accessors that cast. That keeps the unchecked cast in one place but still lets a wrong object into the constructor. Typing the field, the matching constructor parameter and, for cameraCaptureTargetPreparer, the accessor's return type moves the check to compile time at both ends. It also keeps the field, parameter and accessor in agreement, which matters because the doc comment says arguments must be matched by name. The remaining Object slots stay as they are, since their types are still missing.

Typing a slot is not the same as wiring it. HistoryController is still not built, because its views client, EveningTalkRepository, is not in the build. Its comment should say that instead of calling the class missing. The two DataRepository roles have a type but no constructor to build one for these purposes, so their comments should say so. The two TagRepository slots can drop their comments once they are typed. The doc comment warns that a null given for a non-null field is not caught here and later shows up as a NullPointerException from equals or hashCode. Unbuilt slots will probably receive null. I still need to check whether equals and hashCode treat these fields as nullable. If they do not, typing them changes nothing here, but the risk should be clear to whoever wires them.

Other code has to follow. Every place that calls the AppDependencies constructor must now pass values of the new types, or null, for those five positions. Any caller of cameraCaptureTargetPreparer() or of the five fields that currently casts can drop the cast. A caller that casts to some other type will now fail to compile, and I want that. Whatever equals, hashCode or toString logic the class has should need no change, since it works on references. That still needs a look.

A test should build AppDependencies with real or stub instances of HistoryController, DataRepository and TagRepository in those slots. It should assert that each field holds the passed reference and that cameraCaptureTargetPreparer() returns the same instance as the field. It should also construct the holder with null in the still-unbuilt slots and check that equals and hashCode behave, so the documented null hazard is caught in a test rather than at run time.